PublishArticleEntryLambda still implements and stores the unclear pr.Function0/pr.Function1 types, while sibling action classes are moving to Kotlin's standard kotlin.jvm.functions types. It needs to use the standard Function0/Function1 so it interoperates with Kotlin callers and matches the rest of the code.

Right now the class implements pr.Function0, keeps its callback field innerFunction as pr.Function1, and takes a pr.Function1 in its constructor alongside the PublishArticleViewModel and an int id that picks the send-copy or collaborate callback. Elsewhere these pr and functions placeholder interfaces are being replaced with kotlin.jvm.functions.Function0/Function1/Function2/Function3. Mixing the two families means a Kotlin lambda can't be handed straight to this class. I'm switching the implemented interface, the field type and the constructor parameter to the fully qualified Kotlin types. Since there are no imports here to swap, I'll qualify them inline. The variant handling stays exactly as it is.

The class-level javadoc still links {@link pr.Function0}, which will be stale, so I should update it too. Callers that build this with a pr.Function1 will need to pass the Kotlin type instead, so those still need a look. A test should check that invoking with variant 0 runs the send-copy path and any other id runs collaborate, using a real Kotlin lambda as the callback.